The instant-platform install download in InstantPlatformHandler no longer lines up with the okdownload library the app uses. The handler calls builder and task methods whose names are unclear, and its listener extends a base class and overrides callbacks that do not exist in okdownload. So the file does not build, and the progress dialog, percentage updates and cleanup after a failed download cannot work. The download should be driven through okdownload's public API. It should keep today's behaviour: a 64 ms progress interval, no skipping of an already-completed file, the version as tag, progress kept below 100 until the end, and removal of a partial file on failure.

Today startDownload calls builder.c(64) and builder.d(false), builds a DownloadTask, then calls downloadTask.X(version) and downloadTask.E(listener). The inner DownloadListener extends AbstractBlockDownloadListener from a download.listener package and overrides onTaskStart, onConnected, onProgressUpdate, onTaskEnd, onInfoReady, onDownloadResumed, onConnectTrialStart and onConnectTrialEnd. It also takes BlockInfo, ConnectInfo and SpeedInterceptor.SpeedInfo from app.download packages. None of that matches okdownload. The method names are unclear, and the base class and model types are not the ones the library passes to a listener. So the class cannot compile against com.liulishuo.okdownload, and nothing would call the listener.

The cause is a naming mismatch, not a logic fault. The body of each callback is sound: taskStart shows the dialog, infoReady seeds offset and length, progress updates the offset and recomputes the percentage, and taskEnd reports success or calls onDownloadFinished(10) and deletes the file. I only need to bind these to real library names. GameResLoader has the same problem and gets the same treatment. Its mapping confirms what the unclear calls mean: c(64) is setMinIntervalMillisCallbackProcess, d(false) is setPassIfAlreadyCompleted, and E is enqueue. X(version) becomes setTag, matching the setTag(pkgName) call there, and F() becomes getFile().

I could write a thin adapter class that keeps the old callback names and forwards to okdownload. That would add another layer in two places for no gain. Extending DownloadListener4WithSpeed directly is better. It already gives infoReady a BreakpointInfo with getTotalOffset and getTotalLength, and gives progress the running total offset. That is exactly what the percentage needs. So onInfoReady maps to infoReady, onDownloadResumed to progress, onProgressUpdate to progressBlock, and onConnected to blockEnd, which takes okdownload's BlockInfo. The old app.download imports go, and the okdownload ones come in: SpeedCalculator, BlockInfo, BreakpointInfo, the listener base and Listener4SpeedAssistExtend.Listener4SpeedModel.

The two connect callbacks need care. I plan to rename onConnectTrialStart to connectEnd and onConnectTrialEnd to connectStart. Their bodies are empty, so behaviour does not depend on them. But @Override only compiles if each parameter list matches the library's abstract method exactly. The second one takes (task, responseCode, headers), and that still needs a look against connectStart's signature before I trust the build.

There are edge cases to keep. length starts at 1, so the percentage division is defined if progress arrives before infoReady. When resuming from a breakpoint, infoReady reports a non-zero total offset, and the dialog must start from it rather than from zero. The clamp to length − 1, done in long arithmetic, must survive: 500 of 500 bytes still shows 99. On failure, getFile() can be null, so the null check stays before exists() and delete(). setPassIfAlreadyCompleted(false) means a file already on disk is downloaded again rather than reported done, which is probably intended for a version upgrade. enqueue is asynchronous, so the "begin download" log fires before any callback, as before.

A test should check four things. First, a task started through startDownload carries the version string as its tag. Second, infoReady with a total offset and length sets the dialog to the clamped percentage, and progress updates it, never reaching 100 before taskEnd. Third, a COMPLETED end cause takes the success path. Fourth, an error cause calls onDownloadFinished(10) and removes an existing file, without throwing when getFile() returns null. A build against okdownload alone is the first check that every override lines up.